Time helpers give wrong results in two ways. The offset from GMT ignores daylight saving time, so it is an hour off in summer in some zones. The "minutes since" text is wrong for anything older than about 24.8 days. Both should give correct values.

getDifferenceReceiverAndGMTinSeconds returns tz.getRawOffset() / 1000. The raw offset is the zone's standard offset and never includes DST. In summer the value sent is an hour short in zones that shift. TimeZone.getOffset with the calendar's current millis includes DST at that instant, so I'll use that instead of adding getDSTSavings by hand. getDifTime casts the millisecond difference to int before passing it to getMinutes. The existing comment admits this only holds below 2^31 ms, about 24.8 days. Past that the value wraps and can turn negative.

Widening getMinutes to take and compute in long fixes the overflow at its source. Clamping in the caller would not. Any other callers of getMinutes that pass an int still compile, because int widens to long, but I should check what they expect. The divisor (1000 * 60) stays int arithmetic and then promotes, which is fine. Tests should cover a difference over 25 days giving the right positive minute count, and an offset in a DST zone in summer matching the DST-inclusive value.